In the feedback screen, the field holding the name of the person being reviewed is called driverName. It is filled from the "user_name" argument and does not have to be a driver. The name should match what it holds so readers are not misled. This fits the naming clean-up going on elsewhere in the app.

FeedbackFragment reads "user_name" from its arguments into a field called driverName. setDataInUi then checks that value with TextUtils.isEmpty and shows it, capitalised, in txtName. The fragment never narrows this to drivers. The argument key says "user" and the image comes from "user_image", so the field name is just a leftover that no longer matches. Other places in the project are getting the same treatment: the profile and kid-profile upload code that names its image part body_image_licence, the misnamed permission variables, and the OTP callback parameters.

I'll rename the field to userName so it lines up with its argument key and with profileImageUrl. I'll keep "user_name" as the key, because callers pass it and changing it would mean changing them too. The field is private, so only its declaration, its assignment in onCreateView and its two uses in setDataInUi change. Behaviour stays the same: an empty or missing name still leaves txtName alone. No new test is needed beyond checking that the name still shows, first letter capitalised, when "user_name" is set.